The binding classes in app.ui.binding, DetailSheetBinding among them, implement an interface called M0.a_2. They expose their root view through a method named a(), and they look up child views through M0.b_2.a. These names say nothing, so callers and readers cannot tell that these are ordinary view bindings. The classes also do not fit code that expects the standard AndroidX view binding contract. The goal is for every binding class to present the standard contract, with the root available as getRoot(). The lookup and failure behaviour of bind must stay exactly as it is now.

DetailSheetBinding holds a ConstraintLayout root plus typed references to the views inside it, including a nested ToolbarBinding built from an included view. It implements M0.a_2 and overrides a(), which returns rootLayout. Its bind method works through a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls M0.b_2.a(rootView, id), casts the result unless the local is a plain View, and breaks out of the block on null. The class comment says bind throws rather than return an instance with a view absent. The nested comment adds that the first null decides which id gets reported.

The underlying problem is naming. M0.a_2 and M0.b_2.a are opaque. The interface's single method returns the root, and the helper does a child lookup by id, so together they play the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. As long as the binding classes point at the opaque names, any code that wants a ViewBinding cannot take them, and reading the bind methods means guessing what M0.b_2.a does. FormInputBinding, FormBinding3 and ButtonTextBinding have the same shape, so all of them need the same treatment.

I will point each binding at the AndroidX types directly: implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type and the @Override, and swap every M0.b_2.a call for ViewBindings.findChildViewById. One alternative would be to keep M0 and give it clearer names, or to turn it into a thin wrapper that forwards to AndroidX. That leaves an extra indirection in place, and the binding classes still would not satisfy the real ViewBinding interface. Using the library types is smaller and matches how view binding classes are normally written.

Behaviour inside bind has to stay the same. The order of lookups is unchanged, each id is still written before its call, and the break on the first null is kept. That preserves which id the missing-view message reports, and the comment makes that point explicitly. The casts also stay as they are. A view found with the wrong type, such as firstContainer not being a ConstraintLayout, should still throw ClassCastException rather than produce the missing-view message. The included block is still passed to ToolbarBinding.bind. Whether findChildViewById returns exactly what M0.b_2.a returned, for example for nested or included children, is something I still need to confirm. If they differ, the replacement is not purely cosmetic.

Beyond these four files, other binding classes in the package probably follow the same pattern and need the same edit, including ToolbarBinding and HelperTextBinding if they also implement M0.a_2. Any caller that invokes a() on a binding must switch to getRoot(). The build also needs the viewbinding artifact on the classpath. Once nothing references M0.a_2 or M0.b_2, those types can probably be removed, but I will search for remaining uses first.

A test should inflate or build the detail sheet layout and check that bind returns an instance whose getRoot() is the passed ConstraintLayout, and that every field, including the nested toolbar binding, is non-null. It should also check failure behaviour. When one required child is removed, bind should fail, and the message should name the first missing id in lookup order. When a child has the wrong type, bind should throw ClassCastException. Finally, a binding should be assignable to ViewBinding, which the compiler verifies on its own.